DESFire authentication through the SAM helper misbehaves in two places. The ISO path always sends the legacy authenticate command code, whatever mode was selected. The master key settings check can never detect the high-nibble value it is meant to detect. Both should behave as intended so SAM-based authentication and key settings work for every supported mode.

In the ISO branch of authenticate, step 1 builds the APDU with a hard-coded 0x0A instruction byte. The method already has a `command` value, probably set earlier from the chosen authentication type, but this branch ignores it. So an ISO or AES authentication probably starts with the wrong command, and the card's response then goes to the wrong step of the protocol. I'll pass `command` in that position so the instruction follows the selected mode. The rest of the frame stays as it is, and checkIsoResponse still validates the reply. Adding a separate hard-coded branch per mode would duplicate what `command` already expresses.

In the masterKeySettings routine, the key settings byte is masked with 0xF0 and then compared with 0x0E. A masked high nibble can never equal 0x0E, so only keyNo==0 ever sets masterKeySettings[0]. The comparison should be against 0xE0. Tests should check the instruction byte sent in ISO step 1 for each mode, and check that a key settings byte with high nibble E sets slot 0 for a nonzero keyNo.